In the new department list screen, choosing a platform type always asks for a plain flat list of departments. Some types are not meant to be browsed that way. A type with list_type 1 should list its departments as bureaus of the current city. A type with list_type 2 should list cities and counties. Today these types show the wrong list, or an empty one, and users cannot reach the right offices to ask questions. Those types should open the bureau or city/county listing in place of the department list. Other types should keep working as they do now.

Right now requestDepartments clears departmentAdapter and returns early only when the selected CityNeiEntity is null. In every other case it works out provinceId and cityId from startData's level and fetches a flat department list into departmentRefreshView. It never reads the type's list_type, so area-based and bureau-based types go through the same request and get the flat list. The screens that already know how to show these listings are BureauListFragment and CityListFragment. What is missing is routing to them from this activity.

I plan a helper that runs right after the adapter is cleared. It checks list_type, and for types 1 and 2 it hides departmentRefreshView, shows the dep_list_container view (the layout needs that container, so I have to confirm or add it), and replaces the container's content with the matching fragment. It returns true so that no department request goes out. The bureau fragment takes OneCityID and OneCityName from startData, plus buerid and bur_name from the type. The city fragment takes the type's id and name as OneCityID and OneCityName. I reuse the fragments with their existing argument keys instead of writing a second version of their lists here. For any other list_type the helper restores visibility so that switching back to a normal type shows the list again. I use commitAllowingStateLoss because the selection can come back after the activity has saved its state. Integer.parseInt on getType_id assumes a numeric id, which I should check.

These fragments then open DepAskListActivity with dept_id, dept_name and list_type, and that activity needs to handle those extras. Tests should check that types 1 and 2 show the container with the correct arguments and send no department request. They should also check that switching to another type hides the container and loads departments again.